On the announcement screen, bus events and view-model updates can be handled more than once after the fragment's view is recreated, for example after returning from another screen on the back stack. The same event then triggers duplicate handling, such as repeated list refreshes or repeated result messages. Each bus event and each state update should be handled exactly once per occurrence, no matter how many times the view is rebuilt. Updates should also never reach a view that has already been destroyed.

Today `subscribeToEvents` adds a new subscription to the app's RxBus into `disposables` on every call. Per the comment there, `disposables` is only disposed in `onDestroy`. If it runs from a view-lifecycle callback, every view recreation stacks another subscriber, and `onBusEvent` fires once per accumulated subscription. `observeViewModel` has the matching problem. It observes the three LiveData streams (announcement history, notice histories, action result) with the fragment itself as owner. That owner outlives the view, so each recreation adds another observer. The callbacks also touch `binding`, which may already belong to a torn-down view.

For LiveData the standard fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and each new view gets exactly one. For the bus subscription I could move it into a view-scoped container cleared in `onDestroyView`. But the existing comment says it deliberately lives with the search stream until `onDestroy`. The smallest change that keeps that design is a `subscribedToEvents` flag that makes `subscribeToEvents` a no-op after the first call. The flag is never reset, and that is fine because the disposable only dies in `onDestroy`, when the fragment instance is gone.

I still need to check that `observeViewModel` is only called after the view exists, meaning from `onViewCreated` or later. Otherwise `viewLifecycleOwner` throws. A test should recreate the view, post one bus event and one LiveData value, and assert each handler runs exactly once.